PracticeDataCollectionUtil, the shared practice-data singleton, now exposes its shared instance as `PracticeDataCollectionUtil.instance` instead of `getInstance()`. The real-question wrong-answer review screen still reaches it the old way, so it no longer builds. Move this screen onto the new access without changing what it does. Review mode should still be set before the first question shows, both answer durations should still reset on every detail load, the question list should be chosen as before, and the "current/total" progress text should read the same. The other practice screens are being moved in the same way.

Right now RealQuestionWrongQuestionReviewFragment calls `PracticeDataCollectionUtil.getInstance()` in several places. In initPractiseStrategy an apply block sets the business type to TYPE_REAL_QUESTION_READ_ONLY_PRACTICE and the start time before the decorator initialises. The progress text passed to the activity is built as currentPractiseIndex + 1 over totalPractiseIndex. When a detail loads, another apply block resets the total answer duration to 0. Three branches then store a list with setPractiseList: the matched split items when that list is not empty, otherwise the whole split list, and otherwise the plain practiseData. The util now offers its singleton as an `instance` property, so each of these call sites has to change. In the other callers, some bean accessors have also become explicit getter and setter calls, such as getCurrentPartBean() and setSpecializedTrainingParam().

I will swap each `getInstance()` for `instance` and change nothing else. I could add a `getInstance()` shim on the util so this file stays as it is. I am not doing that, because the other screens are already moving to `instance`, and two ways to reach one singleton would only spread. The members this fragment uses are setEnterPractiseBusinessType, currentPractiseIndex, totalPractiseIndex, setTotalAnswerDuration and setPractiseList with the named argument `practiseList`. I still need to check that each keeps its name and form on the reshaped util. If the parameter name or a property changed, this file would fail to compile or would need getter calls, as the part-bean accessors did elsewhere.

The order of calls has to stay exactly as it is. The business type and timestamp are set before mPracticeManageDecorator initialises, and setPractiseList runs before the strategy starts, because the strategy reads the stored list. A test should confirm that the screen builds and that the progress text on first display still reads index + 1 over total. It should also cover the empty-match fallback to the full split list, the non-split path, and the reset of both durations on each load.